When a driver edits a published trip, the update request should carry the trip's vehicle model, seat count, price and intercity/global flag. Today it is described as travel type, car type, start price and remaining seats, which probably does not match what the server expects, so edits may be saved wrongly.

Today updateDriverTravel takes travelType, driverCarType, startPrice and remain. It passes them by position, along with travelId, expectTime and nodeList, to the seven-argument ApiWrapper.updateTravel overload. Success and failure go through the same BaseSubscriber path, and failures share updateTravelFail with the passenger update. The argument order stays the same, so renaming the parameters here to model, seat, price and global changes nothing at runtime by itself. The real meaning lives in the body keys that updateTravel sends and in what the edit screen passes in. I keep the existing method and the shared failure handling rather than adding a separate driver call, because the rest of the presenter already depends on that flow.

Several other places need to change with it. The updateTravel overload in ApiWrapper still needs a look to confirm that its parameters and body keys follow the same order. IUpdateSchedulePresenter has to declare the same signature. The driver's modify-trip screen must pass its model, seat, price and global values in exactly this order; because model, seat and global are all plain ints, a swap among them would still compile. A test for the driver-modifies-trip job should check that the request the stub server receives holds the seat count, price and global flag entered on screen.